The teenager-mode password screen misbehaves in two ways. When a user turns teenager mode off with the correct password, every activity is closed, but the app does not reliably come back to its normal launcher screen, so the user may be left outside the app or on a blank state. When a password is wrong, or the server returns an error while checking or fetching it, the field the user actually typed into is not cleared, so the rejected password stays on screen. Closing the mode should land the user on the app's main entry screen, and every failed attempt should empty the password input.

In `TeenagerPasswordHandler`, action 0 shows the keyboard and the other path reacts to UI events from `TeenagerModeHomeViewModel`. On a successful close, the handler sets `manager.juniorMode = false`, calls `ActivityUtils.finishAllActivities()`, and then calls `ActivityUtils.d()`. I can't tell what `d()` is meant to do from its name, and it doesn't clearly restart the app. Since everything has just been finished, the next step has to open the launcher activity explicitly, so I'll call `ActivityUtils.startLauncherActivity()`, which says exactly what it does.

Every failure branch clears `activity.binding.etVerificationCode`. That covers the mismatch in the first branch, both "密码错误" and the mismatch string on the CLOSE / non-CLOSE path, `UiEvent.Error` and `UiEvent.GetPasswordError`. On a password screen this is the wrong view, so the user's wrong entry stays put. Each of those calls should clear `etPassword` instead. I still need to confirm that the binding for this layout exposes `etPassword`. I'll change all five sites together so no branch is left clearing the old field.

The class also implements `(Any?) -> Any`, and `invoke` returns the value of the `when`. The handler is only used for its side effects, and the `else` branch throws `NoWhenBranchMatchedException` anyway. I'll change the signature to `(Any?) -> Unit` so it matches how callbacks are normally typed. That means I have to look at wherever the handler is built or passed, in case some caller was typed against `(Any?) -> Any` or used the return value. The task runner's case 19 for `TeenagerPasswordActivity` only calls `showKeyboard()`, so it isn't affected.

Tests should check three things. A correct password in close mode should set `juniorMode` to false and start the launcher activity. Each failure path, whether mismatch or wrong password in CLOSE mode, `Error` or `GetPasswordError`, should leave `etPassword` empty and show the expected toast text. And action 0 should still just show the keyboard.